A feature map can have its destination set and source and control features added, but it cannot record the operation (the expression) that computes the destination, and callers cannot read the map back: there is no way to get the destination feature, the source features or their count, or to iterate sources and controls. Its element type number also looks wrong. Lineage consumers need to walk feature maps and read their expressions, so these read paths and the operation text are needed.

Right now MIRFeatureMap holds a destinationFeature and sorted sets of source and control features. It only offers ways to add and remove them, and getElementType returns 1014. Code that walks lineage can build a map but never read one, and the expression that turns sources into the destination has nowhere to live. The newly added MIRSummaryMap in the same package already has the shape I want: an operation string read through text(...) so it gives "" when unset, a destination getter, and source and control iterators over unmodifiable views. I'll mirror that here so both lineage classes read the same way.

I'll add a private operation field with getOperation and setOperation, following the empty-string convention. getDestinationFeature returns the field directly, or null when none is set. For sources I'll offer getSourceFeatures as an unmodifiable sorted set, plus getSourceFeatureCount and getSourceFeatureIterator built on that view. Control features only get an iterator, as in MIRSummaryMap. Returning unmodifiable views keeps add/removeSourceFeature as the only way to mutate, so the back-links on the features stay consistent. I'll also correct the element type to 78. It's probably worth checking anything that switches on element type numbers.

Tests should pin down a few things: an unset operation reads "" and a set one reads back; the count and iterator agree with what was added; modifying the returned set throws UnsupportedOperationException; getDestinationFeature returns null after removal; and getElementType returns 78.